Click listeners in the options and help screens are attached in several different ways. Some go through a binder object imported from one package, some through a same-named binder from another package, and others through view extensions such as onClick, setClickListener or setClickHandler. Each of these comes from its own package. The inconsistency makes click handling hard to follow and hard to change in one place. I want every screen, including the Canal+ OTT option screen, to attach its click listeners through the single shared ViewClickBinder in app.ui.click. Each button should keep triggering the same listener as before.

Right now OttOptionPresenter imports ViewClickBinder from the clicks package and calls its bind method for seven views. Six are always bound: the Xplore TV box, smart TV, Fire TV stick, mobile devices, website and the activate button. The seventh, the password outline button, is bound only when the canal_plus_password_url remote config value is non-empty. Sibling screens use other helpers. EidDamageCaseFragment uses a clickbinding ViewClickBinder, and the option adapters and fragments call onClick, setClickListener or setClickHandler extensions from several packages. Which helper a screen uses depends on where it was written, not on any real difference in behaviour.

I am consolidating on app.ui.click.ViewClickBinder and its bindClick entry point. I could keep the extension-function style and just standardise one extension. But the screens already using a binder object make a single explicit static call the easier common form, and it reads the same in fragments and adapters. So in this file the work is mechanical: switch the import, and rename each bind call to bindClick with the same view and the same listener instance. The conditional binding of the password button and the always-gone availability container stay exactly as they are.

Other call sites need the same treatment. In the option adapters and in ActiveOptionsFixedFragment, GeneralCancelOptionFragment, OrderOptionFragment and EidDamageCaseFragment, the old helper imports go away and the calls become bindClick(view, listener). While editing OrderOptionFragment I am also dropping the GlideRequestManager cast on Glide.with and its import. Once nothing references the old helper packages they can probably be removed, but I still need to check the remaining call sites first. I also need to confirm that bindClick wraps the listener the same way the old helpers did, for example whether it debounces, so that behaviour does not shift.

A test should check that tapping each Canal+ tile invokes its listener. It should check that the password button is wired only when the remote config URL is non-empty, and that buttons gated by a condition, such as the available-options button, stay unbound when the condition fails.